The ad image loader does not build against the libGDX API. It refers to engine classes and methods by short names whose meaning is unclear, such as `l`, `ak`, `c_2`, `Gdx.files.c(...)`, `a(...)` and `pix.c()`. Its HTTP response listener also does not handle every callback the library's listener interface expects. I want the loader to compile against the real libGDX types and method names, with its behaviour unchanged. That covers the decode routine, reading a cached image, downloading and caching a new one, and the callback contract. Ads depend on this class, so it has to build and work.

The loader has two jobs. `decode` takes a text, Base64-decodes it, reverses the result in a static buffer, and Base64-decodes that again. An empty string comes back for null input. Image loading takes the last path segment of the URL as a cache file name. If a local file with that name exists and `forceDownload` is false, it builds a texture and sprite from that file. Otherwise it downloads the bytes, builds a `Pixmap` and a texture with linear filtering, hands the creative to the callback, writes the pixmap to the local cache as PNG, and then frees it. Every engine call goes through unclear short names. The sprite is `l`, the string builder is `ak`, the Base64 coder is `c_2`, and `Gdx.files.c` is the local file handle. None of these resolve against the libGDX API the project builds with, so the class does not compile.

The fix is to map each call to the libGDX member it stands for and change nothing else. I work the mapping out from how each call is used. `decodeBuffer.a(0)`, `.d(...)` and `.c()` are `setLength`, `append` and `reverse` on libGDX's `StringBuilder`. `c_2.b` is `Base64Coder.decodeString`. `Gdx.files.c(name).d()` is `Gdx.files.local(name).exists()`. On the sprite, `a(false, true)` is `flip`. The one-argument width and height calls on the cache path are `setRegionWidth` and `setRegionHeight`, and the two-argument call on the download path is `setSize`. `texture.a()` and `texture.b()` are `getWidth` and `getHeight`. `com.badlogic.gdx.graphics.l.b` is `PixmapIO.writePNG`, and `pix.c()` is `dispose`. I keep both sprite-sizing paths as they are rather than folding them into one, because this work is a rename and not a behaviour change.

I could have written local wrapper classes with the short names. That would only hide the problem, and it would tie the project to names nobody can read. Other classes such as `LevelButton`, `AdPlaceholder` and `LevelPackButton` are getting the same treatment toward `scene2d` and `Sprite` types, so using the real API everywhere keeps things consistent.

The listener is an anonymous `HttpResponseListener`. The interface in this libGDX version also declares `cancelled()`, so the class cannot compile without it. Nothing here ever cancels the request, so an empty body with a short comment is enough. I considered sending `null` to the callback there, as `failed` does. I decided against it because a cancel cannot happen in this code path.

A few details need care. `decodeBuffer = decodeBuffer.reverse()` only works if `reverse` returns the builder. libGDX's `StringBuilder` probably returns `this`, so I should check that. The buffer is static and shared, so `decode` calls still must not overlap, as the existing comment says. The cache key collides for URLs that share a file name. The callback fires before the PNG is written, so a failed write is only logged. The pixmap is disposed after the write attempt whether or not the write succeeded.

Tests should pin down a few cases. Double decoding of a known input must give the same result as before, and null input must give an empty string. A cached file must be loaded without any network call when `forceDownload` is false. A download must produce a flipped sprite sized to the texture, invoke the callback, and leave a PNG behind under the file name. A failed request must call the callback with `null`. After that, a full build should confirm that no unclear engine names are left in this file.